If another process holds the USB printer's interface when we open it, the claim fails, but the printer still looks open. Every later write then goes to an interface we never own, and the host moves no bytes. The caller gets no clear sign of what went wrong, and the printer stays unusable until it is reopened. A send made while the interface is unclaimed should return a distinct error. A later send should try the claim again and print once the interface is free.

The test shadow for UsbDeviceConnection is part of the problem. ShadowPrinterConnection only overrides bulkTransfer, so that IN endpoints read from the StandInPrinter. Claiming always succeeds there, and transfers go through whether or not anything was claimed. A real host does neither, so the tests cannot show how UsbPrinter behaves when the claim is refused. I will make the shadow act like the host. A static refusedClaims counter refuses that many claimInterface calls before deferring to the superclass. The shadow records whether the claim held, and bulkTransfer returns -1 on an unclaimed interface.

In the round-trip test I set refusedClaims to 1, meaning the interface is busy the first time. openUsbPrinter(100) must still return true. The first sendUsbPrinter of three bytes must return -4, not a transfer count. The second identical send must return 3, and the printer type must still come out as PT_THERMAL. I would rather have open succeed and the claim be retried lazily than have open fail outright. A busy interface is often brief, and the caller should not have to rediscover and reopen the device for it. UsbPrinter probably has to check the result of claimInterface, remember that the claim failed, retry the claim before each transfer, and map a failed retry to -4. I still need to confirm that -4 does not collide with the existing return codes. The read paths need the same guard, so status reads on an unclaimed interface fail cleanly too.